In the password login screen, some local names are misleading. The password field's text watcher stores the entered text in a variable called "sms", and the login callback calls its JSON response "aliToken". Readers may take them for an SMS code and a bare token. The names should say what the values really are, with no change in behavior.

The text watcher on the password field trims the input into a local called sms. It then enables tvConfirm when that string has at least 6 characters and CommonUtils.isCPhoneLegal accepts the trimmed etLoginName text. This is the password screen, so "sms" is probably left over from the SMS-code flow, and I'll rename it to password. In loginSuccess, the parameter aliToken is really the whole JSON response. The method parses it into a JSONObject and only then reads "token" into a local alitoken. Having both aliToken and alitoken in one method is confusing, so the parameter becomes result.

This is a rename-only cleanup, like the renames elsewhere in the project, so the logic stays exactly as it is. I'm renaming a parameter, not changing the signature type, so the override of the contract's loginSuccess(String) still holds and no caller needs to change. No new test is needed. The existing behavior is the thing to confirm: the confirm button still requires at least 6 characters plus a legal phone, and the token is still stored.